When a user saves a car with a new picture and the picture upload to storage fails, nothing tells them. The car record is written either way, so the user believes the image was saved when it wasn't. The app should show a clear message when the car image upload fails, both when saving from the main screen and when saving through the repository, so the user knows to try again.

In MainViewModel, the image is compressed to JPEG and handed to imageStorage.putBytes. The failure listener is empty, and the comment says so outright: nobody hears how the upload ends, and the car record has already been written. The repository's upload path also has an empty onFailure. The car node there probably already points at the new image, so a silent failure leaves a record that refers to a picture that isn't in storage. The user has no cue to save again. I'll show a long Toast using the activity already in scope and a shared string resource, errorCarImageUploadFailed, in both places. That means importing the app's R and Toast here, and importing R in the repository too. I'll also update the comment so it no longer claims the listeners do nothing. I'm choosing a Toast over rolling back the written record or retrying on my own because the record write is deliberately independent of the upload. Telling the user to save again is the least invasive fix. The success listener stays untouched.

For a test, the repository test already saves a car and waits for the file to land in the local storage emulation folder. I can then delete the uploaded file and its folder and put a plain file where the folder was, so the next upload can't write. After saving again and idling, ShadowToast's latest toast text should equal the new string. The MainViewModel path probably deserves a similar check later.